The UI code, including the article bottom bar composables, refers to the Kotlin unit value through an `f60.Unit` class and its `a` field. These are not the standard Kotlin runtime names, so the lambdas do not line up with what the Kotlin standard library actually provides. Every anonymous Function0/Function2 callback here should return the real `kotlin.Unit.INSTANCE`, as the gallery, error screen, cricket score card and web view code is being brought into line the same way. This matters so the module builds and links against the normal Kotlin runtime and behaves the same way everywhere.

Right now this class imports `f60.Unit`. Each anonymous callback returns `Unit.a` after doing its real work. That covers the zero-argument click handlers, which call `invokeCallback()`, and the composable content lambdas, which cast their arguments to `k_2` and an int before delegating. The `f60` package name is unclear. What matters is that it is not where the Kotlin standard library keeps its unit object. The standard library keeps it at `kotlin.Unit`, and its singleton field is `INSTANCE`, not `a`. Anything compiled against the real runtime expects those names.

The fix is to change the import to `kotlin.Unit` and make every return value `Unit.INSTANCE`. I'm rejecting two alternatives. One is keeping a local `f60.Unit` shim. The other is returning `null` from these `invoke` methods, since their declared return type is `Object`. Callers typed against Kotlin functions may compare against or rely on the real unit instance, and a shim would leave two unit objects in the program. The other files in this batch make the identical substitution, which makes the substitution the consistent choice.

The edge cases are all about completeness. Every nested lambda must switch over together, because one leftover `Unit.a` fails to compile once the `f60` import is gone. I count the occurrences throughout the class and change each one. This includes the separate restart-scope lambda near the end. I also need to make sure no fully qualified `f60.Unit` reference remains anywhere in this class. The cast logic and the `invokeCallback`/`invoke` bodies stay as they are. Only the return value changes, so the behaviour of the callbacks is untouched. The `t60.Function0` and `t60.Function2` imports stay as they are for now. Whether they should also move to the standard `kotlin.jvm.functions` types still needs a look, but that is outside this task.

Beyond this class, every other file that imports `f60.Unit` needs the same treatment. That includes the gallery click handler, the item renderer, the error screen, the featured carousel, the cricket score card and the web view screen, and probably more. A project-wide search for `f60.Unit` and `Unit.a` should come back empty afterwards.

For testing, the module compiling against the standard Kotlin runtime is the main check. A small unit test could also invoke one of the bottom bar's click callbacks and assert two things: the wrapped action ran, and the returned object is identical to `kotlin.Unit.INSTANCE`.